Several test classes each launch the kamailio SIP server for their own use. Each one picks a free UDP port, makes a temp dir, runs kamailio with stubs/kamailio.cfg and SIPPASS=secret, waits, and then kills it. AccountsTest's test for registration through callRegisterEx carries one more copy of that block. The copies already differ in small ways, such as where the log goes and how long they wait. Starting and stopping the test SIP server should work the same way in every test, so that a change to how it is launched is made in one place.

Right now activeAccountRegistersThroughCallRegisterEx gets a free port by opening a DatagramSocket on port 0 and closing it again. It creates a temp dir, builds a ProcessBuilder for kamailio listening on udp:127.0.0.1 at that port, sends the log to kamailio.log in the dir, and sleeps for 1500 ms. In its finally block it destroys the process and waits for it, but only if the process got started. SipEngineTest and ApiCallsTest each have their own copy of this. ApiCallsTest sleeps only 1000 ms, and both of them write the log under target/.

I'm moving all of it into a shared helper, app.tasks.Kamailio. It has freePort, start(port), start(), stop, and a static port field that other tests can read. This test is a bit unusual. It has to know the port before kamailio runs, because the account is saved as "127.0.0.1:" + port, an item is clicked, and the screen is paused before the server starts. So it calls freePort first and start(port) afterwards, and does not use the no-argument start. The class-level tests can use start() directly.

One edge case is the finally block. Before, it checked a local null. Now stop() checks the helper's static process. If something throws before start(port) runs, stop() could still see a process left over from an earlier test class. That process has probably already exited, and waitFor on an exited process returns right away, so I accept this. The now unused File and Files imports go away. DatagramSocket and DatagramPacket stay, probably because other code in the file still uses them. The test should still show the state reaching "Registered" when only callRegisterEx registers.